The Dagger factory for AuthAnalytics is marked with annotations and imports whose names are unclear, such as e_2 and r_2 from dagger.internal. This makes it hard to read and to match against standard Dagger. It should use the real, readable Dagger annotation names, in line with the other generated injectors and factories.

Right now AnalyticsTrackerFactory imports dagger.internal.e_2 and dagger.internal.r_2 and is annotated with @e_2 and @r_2. These sit next to @ScopeMetadata("javax.inject.Singleton") and the Factory<AuthAnalytics> interface, which already use readable names. The sibling members injectors carry the same pairs, and there the first slot maps to DaggerGenerated. Following that pattern, e_2 becomes DaggerGenerated and r_2 becomes QualifierMetadata. I keep the existing ScopeMetadata argument and change nothing in the class body.

The same rename touches the other generated classes. s_2 becomes ScopeMetadata and j_2 becomes InjectedFieldSignature. The uc.g_2 type becomes dagger.MembersInjector, both in the implements clauses and in the return types of create(). Each import and its matching annotation have to change together, or the file won't compile. I still need to check whether any other code refers to the old names. A compile of the module is the main test. Checking that injection of AuthAnalytics still resolves as a singleton would pin down the behaviour.